The equipment tag no longer compiles after StreakGuardManager was reshaped. It reads the shield count, the super shield count and the XP amplifier total as properties, but the manager no longer exposes them that way. The build needs fixing so the tag shows these counts again and is hidden when a count is zero or less.

In applyEquipment, ItemEquipmentTag reads StreakGuardManager.sheidNum for "streak_guard_1", superSheidNum for "streak_guard_super", and XPAmpTotalCount for the three XP amplifier types. Each value decides whether the tag is visible and equipped, and it also fills the formatted text. For "streak_guard_1" the text clamps the count to at most 2. StreakGuardManager is now a Kotlin object that provides these counts through getters named getSheidNum, getSuperSheidNum and getXPAmpTotalCount, so the property reads no longer resolve. The simplest fix is to call those functions at the same three places and leave the rest alone. That keeps the rule that a count of zero or less hides the whole tag, along with the clamp and the string formatting. I would rather not add properties back to the manager, because other callers are being moved to its new API as well: openNextActivity and hasUsedGuard. I should still check that each getter returns an Int, since the comparisons and coerceAtMost depend on that. A test should confirm that a count of 0 hides the tag, that a positive count shows it and sets it equipped, and that a shield count of 3 is displayed as 2.